This HTTP client wrapper is hard to read because of leftover names. The shared-client getter's map parameter is called `deviceid` even though it holds the query map. Other names like `okHttpInfo2`, `str`, `sSLContext`, `callBack2` and `info2` say nothing about their role. There are also throwaway locals, a `MediaType` variable that only holds null, and a shared `Throwable` in the image loader. I want these names and shapes cleaned up so the code says what it does. Request building, headers, client reuse, callbacks and error handling must not change.

The class keeps one shared OkHttpClient. It hands it out from a synchronized getOkHttpClient(long time, HashMap<String, String> deviceid): the first caller's time sets the read timeout, and the map argument is ignored. Every request method (post, the query-string get, the info-based get, getTest, put, getImge) builds a Request, gets that client, enqueues an OkHttpClientCallBack and returns the Call. None of that is wrong. The problem is that names and small structures mislead or add noise.

The worst case is the parameter name `deviceid`. Every caller passes getQueryMap() into it, and the Javadoc repeats "The deviceid argument is not used here", so anyone reading it looks for device logic that does not exist. I am renaming it to queryMap in both the signature and the comment. Since the body never reads it, this cannot change behaviour.

The second group is numbered or empty local names. In getTest and getImge, `okHttpInfo2` is a fresh OkHttpInfo built just to carry a type into the callback, so I'll call them callbackInfo and imgInfo. In the query-string get, `str` becomes urlWithQuery. `sSLContext` becomes sslContext. The callback constructor's `callBack2` and `info2` can simply be callBack and info, because the fields are already assigned through `this.`. setType(info.getType()) then reads the parameter, which is the same object the field now holds. In post and the info-based get, I'll fold the temporary `deviceid`, `okHttpClient` and `client` locals into one chained getOkHttpClient(...).newCall(request). The query-string get and getTest already use that form.

Two shapes need more care. In put, `MediaType type = null` probably exists to pick the RequestBody.create overload. With a byte[] second argument, a literal null still resolves to the byte[] overload, because the second argument type decides it. So I can pass null directly and drop the MediaType import, since nothing else in the file seems to use it. I should compile to confirm that no other MediaType reference remains. In getImge, a `Throwable th` is declared up front and assigned in two catch blocks. Each catch can just bind its own `th`, and the print-and-return-null result stays the same.

On purpose I am leaving behaviour alone, even where it looks odd. That includes the discarded `new OkHttpClient()` in getImge, the default-charset URLEncoder.encode in the query-string get, the empty catch in the SSL setup, and the ignored later timeouts. Changing any of them would change runtime behaviour and belongs in its own piece of work. Mixing it into a rename makes both harder to review. I am also keeping the public method names, including getImge, because callers elsewhere may depend on them. The getter's parameter rename is private, so no outside caller is affected.

Since the refactor should change no behaviour, the tests should pin down what the renames touch. For put, the request is a PUT with Content-Type "application/octet-stream" and the exact body bytes. getTest and getImge should pass an info of type "get" and "img" to the callback. post and the info-based get should still use the single shared client, and the first caller's timeout should still apply to later calls. A MockWebServer-style check of the recorded requests would cover the URL, method and headers without touching the network.